The withdrawal screen crashes when the logged-in user's phone number, once the plus sign is dropped, has fewer than twelve characters, for example a non-Congo number. Those users should still see the payment method list instead of the app crashing.

Right now the code strips "+" from UserSession.getPhone() and always takes substring(3, 12), assuming a Congo-style "243" prefix followed by nine local digits. The comment even admits that substring throws when the string is shorter than twelve characters. Any number shorter than twelve characters brings down the screen before the payment method list is built. The later prefix checks for "84", "85" and "80" only make sense on the local Congo digits.

I'll cut the country code only when the stripped number starts with "243", and otherwise keep all the digits so the prefix checks run on the full digits for foreign numbers. A "243" number shorter than twelve characters would still throw, so a length guard may be worth adding. A test should cover a valid "243" number mapping to its local digits, a non-243 number not crashing, and whether Quick$hare is always offered.